The country spinner adapter, which shows a flag, name and numeric dialling identifier, still sits on an older base adapter whose view hooks receive the country list as an extra argument on every call. It should be built on the spinner adapter base we want the project's spinners to share, reading its countries from that base. It should also read each country's identifier through the code accessor on PhoneCountry. What users see must stay the same: flag, identifier and name in drop-down rows, and only flag and identifier in the closed spinner.

Today StateSpinnerAdapter extends BaseSpinnerAdapter and overrides getDropDownView and getView. Both take the inflater, position, convertView, parent and a List<T> named paises, and read everything through paises.get(position). The drop-down row inflates spinner_dropdown_state_item and fills the flag, the name and getNumericIdentifier(). The closed view inflates spinner_normal_state_item with only the flag and identifier. If showDropdownIcon is set, it wires ibIconoDesplegarSpinner to call parent.performClick(). Passing the list into each hook ties this adapter to the old base's contract, even though the data really belongs to the adapter.

I plan to switch the superclass to CustomSpinnerAdapter and override its createDropDownView and createView hooks, which take no list, reading rows from the inherited items field. I could keep BaseSpinnerAdapter and only rename the accessor, but then this adapter would stay on a second contract. I am also replacing getNumericIdentifier() with getCode(). I still need to confirm that getCode() on PhoneCountry returns the same dialling identifier and not some other code. If it does not, the closed spinner would silently show the wrong text. Layouts, view ids, the always-inflate approach that ignores convertView, and the dropdown-icon behaviour all stay as they are.

Other code probably needs a look. I need to check how callers build this adapter, since the constructor and how items gets filled depend on CustomSpinnerAdapter. I also need to check whether any other caller still uses getNumericIdentifier. A test should check three things. A drop-down row at a given position shows that country's flag, name and code. The closed view shows the flag and code without the name. Tapping the icon with showDropdownIcon on triggers the parent's performClick.